The SSO mismatch module no longer builds against the current versions of the classes it depends on. The analytics event was declared with different parameter names, and there are other similar mismatches. The module's call sites need to match those definitions so that it compiles again and keeps reporting the same analytics data.

In the base view model, the mismatch analytics call builds an SSOMismatchEvent with the named arguments eventName, routerSerialNumber, routerModel, flowType and mismatchType. The event's constructor probably declares these as name, serialNumber, model, response and type, so the named arguments no longer resolve. I'll rename only the argument labels. The values stay as they are: the event name, serial number, model, xid, the "onboarding"/"returning" choice from isSSOMismatchOnboardingFlow, result, the xcloudId-or-empty based on includeXcloudId, and source. Switching to positional arguments would also compile. I'm avoiding that because it hides a field swap, and "response" carrying the flow type is exactly the kind of mapping I want visible.

The same drift appears across the module. CamWrapper getters become property access, setters on ssoMismatchDataModel become property assignments, some with is-prefixed names, and a few Compose parameter names change. Those call sites need the same alignment. A test should capture the event and assert each field's value, especially that response is "onboarding" or "returning" and type is empty when includeXcloudId is false.